When a user turns "share over Wi-Fi only" on or off in the settings screen, uploads and downloads already in the queue ignore the change. They keep running on mobile data, or stay paused, until the next connectivity event. The new rule should apply to queued batches at once: they pause when sharing is no longer allowed and resume when it is. The settings screen and its tests also need to start or stop a single batch directly.

Today FtpTransferManager only re-evaluates its queues in onNetworkChanged, which runs when the connection changes. isNetworkAvailable reads the Wi-Fi rule from tb_ftp_setting each time it is called, and applyNetworkState acts on the result. A settings change on its own triggers neither, so nothing happens until the radio state moves. The fix is a manager entry point the settings screen can call after saving, which runs applyNetworkState(isNetworkAvailable()). The boolean argument goes unused on purpose. The table stays the single source of truth, and I avoid caching a second copy of the flag in the manager that could drift from the stored setting. The catch is ordering: the screen has to persist the value before it calls in, or the check reads the old rule. FtpSetting probably needs settings-screen names for the same columns, with is_wifi mapping onto the existing field.

For per-batch control I follow the conventions already in the code. On UploadBatch, stopping means action 1, which is what pauseAllUploads writes. Running pieces pick up the new action in abortIfNeeded and abort, so I need no extra interruption. On DownloadBatch, starting means action 0, as runNextDownload sets it, followed by start3 to submit the pieces. The runnables get an owner reference to the enclosing manager so callers and tests can reach it. pathSeparator becomes static so it can be read without an instance.

Tests should cover four cases. Turning Wi-Fi-only on while on mobile data pauses queued batches. Turning it off resumes them. Stopping an upload aborts its in-flight pieces. Starting a download submits its pieces.